The audio format screen's player listener formats elapsed and total playback time through an unclearly named utility class, `N_2`, with a cryptic method `c`. The same helper is used across adapters and activities. We want readable, standard time-formatting calls everywhere so the code is understandable and maintainable.

Right now `AudioFormatPlayerListener` sets the seek bar max and progress from `totalTime` and `elapsedTime`. It writes both values into `totalTimeText` and `playTimeText` via `N_2.c(value, "mm:ss")`. The name `N_2` and its one-letter methods say nothing about what they do. Judging by usage, `c` turns milliseconds into a string with a pattern. `d` parses a string back to millis, `a` formats with a default pattern, and `b` returns a date format. These line up with utilcode's `TimeUtils.millis2String`, `string2Millis` and `getSafeDateFormat`, so I'll call those directly instead of keeping or wrapping the opaque class.

In this file only the import and the two formatting calls change. The "mm:ss" pattern and the seek bar logic stay as they are. The same swap is needed in the result-screen listener, the doc, pdf, privacy and album adapters, `ReadFragment` and `ChooseAlbumActivity`. I still need to check any remaining `N_2` references before removing it. A test should pin down that a known millisecond value still renders as the same "mm:ss" string in both text views.